The store and restore summary printers duplicate the same per-kind and per-element-type breakdown logic. StoreSummary and OperationSummary declare identical count, bytes, duration and element-type accessors, and differ only in their outcome enum. The printer and the summary-data export each carry copies of the loop and pass awkward lambdas, such as a bi-function with a boolean flag that switches between bytes and counts. The two summary kinds should share one breakdown contract and one printing path, so the output format stays consistent and future changes touch a single place. Console output should not change.

Today printStore and printRestore each hold their own copy of the breakdown. Each loops over KINDS, then over the element types, which go through a sorted helper that drops IMAGE_ENTRY types and orders the rest by typeName. Both call a generic print that takes a ToLongBiFunction<O, Boolean>. The Boolean argument picks bytes when true and the count when false. The two copies exist only because StoreSummary and OperationSummary are unrelated interfaces. Their accessor signatures are the same shape, but their outcome enums differ, so no single method can accept both.

I'll fix the types first. A generic Breakdown<O extends Enum<O>> extending Totals holds countForKind, countForElementType, bytesForKind, bytesForElementType, the two duration accessors and elementTypes. StoreSummary then becomes Breakdown<StoreOutcome>, and OperationSummary becomes Breakdown<OperationOutcome> plus its own extras, such as findUsedManifestName. After that, one printBreakdown(logger, Breakdown<O>, O[] outcomes) covers both printers. I still pass the outcomes array explicitly, from values() at each call site. Getting it from the enum class would need a Class<O> parameter, and that is no simpler.

The boolean-switched bi-function reads poorly, and with the shared interface there is no reason to keep it. I'll give print two ToLongFunction<O> arguments, one for the count and one for the bytes. At each call site the lambdas then just name the accessor they mean. I considered having print take the Breakdown and the kind directly. But print serves both kinds and element types, so the two-function form keeps print unaware of which axis it is rendering. The sorted helper is used only in the shared path now, so I'll inline it as a stream that keeps the same filter and comparator, and delete the helper. I'll also import Locale rather than qualifying java.util.Locale inline.

The behaviour has to stay identical. print is still called for every entry in KINDS, and IMAGE_ENTRY element types are still filtered out. print still emits nothing when no outcome has a positive count, and it adds the size in parentheses only when bytes are greater than zero. Outcome names still become lowercase with underscores replaced by spaces. Inside print I'll call the count function again when formatting instead of caching it. That is harmless as long as the accessors are pure lookups, which they probably are. The header lines and the refresh-reason line in printRestore stay where they are, before the breakdown.

The same duplication exists in OperationSummaryData. Its of method takes Totals plus two ToLongBiFunction method references for count and bytes. Once Breakdown exists, of can take Breakdown<O> and call countForKind and bytesForKind directly, which drops the method-reference parameters and the ToLongBiFunction import. ofStore and ofRestore shrink to passing the summary and the outcome values. Every implementation of StoreSummary and OperationSummary needs a look to confirm it still compiles under the generic signatures. Because the erased parameter type changes, any implementing classes must be recompiled against the new interface.

Tests should pin down that the printed text is byte-for-byte what it was before for both store and restore. Useful cases are a summary with zero counts for some kind, where no line should appear, and an outcome with a count but zero bytes, where the size is omitted. A mix of element types should cover the ordering by typeName and the exclusion of IMAGE_ENTRY. The OperationSummaryData figures should still list every CacheEntryKind crossed with every outcome, with the same counts and bytes.